The POS number on an initialised device is kept as an integer, even though the model and the `pos_no` column (VARCHAR, length 20) treat it as text. Leading zeros get lost, so "007" turns into 7, and a POS number that isn't numeric makes the whole device conversion fail. POS numbers should be stored exactly as entered.

Right now `InitDeviceDO.posNo` is an `Integer`, and both its getter and its setter use `Integer`. The column annotation, though, already says `pos_no` is a 20-character VARCHAR. The converter that copies the model into this row runs the model's string through `Integer.parseInt`. That drops leading zeros, and any non-numeric value throws `NumberFormatException` and aborts the conversion. The mismatch sits in the DO's field type, not in the column. So I'll change the field, getter and setter to `String` to match the column and the model, rather than adding validation around the parse.

With that change the converter can pass `getPosNo()` straight through. The existing null guard means a null posNo still leaves the row value unset. Other code that calls `getPosNo`/`setPosNo` with integers, such as other converters, queries and DTO mappings, probably needs to be found and adjusted so it compiles. A test should check that "007" comes through as "007", that a non-numeric value converts without throwing, and that null stays unset.